The debug session class that launches a process and drives the DevTools debugger uses misleading names. Its fields and constructor parameters are called scriptPath, host, autoConnect and path, but what they actually hold is an expression run at shutdown, a source map location, a flag for whether source maps are used, and the main file path. The client is also called a "socket". Anyone reading or wiring up a session can easily pass the wrong values. The names should describe what each value is, with no change to how a debug session behaves.

The session stores four configuration values from its constructor. The one named scriptPath is never used as a path. In onTerminate, when it is non-empty, it goes to evaluateOnCallFrame with false, so it is an expression evaluated in the debuggee before disconnecting. In other words it is an exit command. The other three (host, autoConnect, path) are only handed straight to the DevToolsClient constructor. Judging by what that client does with them, they are a source map path, a use-source-map flag and the main script path. Nothing here connects to a host or decides whether to auto-connect, so those names describe behaviour this class does not have.

I'm renaming them to exitCommand, sourceMapPath, useSourceMap and mainPath. I considered fixing only the worst offender, scriptPath, but a half-corrected set would still mislead. I also considered changing the parameter order to group the source-map values together, and I'm rejecting that. The constructor is called positionally, and keeping the same order and types means every existing caller keeps passing the same values into the same slots with no edits. Only the names change. I still need to confirm that the call sites really pass a shutdown expression, a source map path, a boolean and a main path in that order. If one of them was written to match the old names, that would be a latent mix-up worth catching now.

The field named socket holds a DevToolsClient, not a raw socket. It is rebuilt in the start handler on every run and then used for everything: stepping, resume, breakpoints, enabling and disabling the debugger, evaluation, property requests and disconnect. Calling it client matches its type. The public accessor getSocket becomes getClient. That accessor is the one part of the rename that can break other code, so I need to search the project for getSocket callers and update them. If there are none, the rename is free.

While touching the two stdout and stderr reader loops, I'll drop the temporary wwUrl. The URL will be passed directly from m.group(0) into setUrl. The guard that only sets the URL while getUrl returns null stays as it is, so the first matching line from either stream still wins. The regex, the connect call, the sleep before startDebugging and the breakpoint-flag handoff to the new client all stay unchanged. I'll also update the onTerminate Javadoc to say "exit command" instead of "script".

Behaviour should be identical, so the edge cases are the existing ones. A null or empty exit command still skips evaluation. Client methods are still called from listener callbacks that assume a start has happened. The breakpointsEnabled flag is still applied to each freshly built client. I'm not changing any of that here.

For tests, the useful things to lock down are the mappings that a rename could silently swap. One test should construct a session, trigger start, and check that the DevToolsClient receives sourceMapPath, useSourceMap and mainPath in that order. Another should check that terminate evaluates the exit command with the false flag only when it is non-empty, then disconnects. A compile check across the project covers the getClient rename.